In the container class for this device, importing a certificate, generating a key pair, or importing a key pair can hit a device error or a certificate-encoding error that is only printed as a stack trace. Execution then carries on with null values and fails confusingly later. These failures should reach the caller as the operation's own exception, with the original cause attached.

Right now the certificate-import path calls ekey.GetApp() and cert.getX509Certificate().getEncoded(), and the key-pair generation and key-pair import paths call ekey.GetApp(), all inside try blocks. When one of these throws a DeviceException or CertificateEncodingException, the catch only calls printStackTrace and execution continues. Either app or lpCertBlob stays null. Then lpCertBlob.length, or whatever later dereferences app, probably throws a NullPointerException that hides the real cause.

I'll rethrow in each catch, wrapping the original exception. That means ImportCertException in the certificate method, GenKeyPairException in generation, and ImportKeyPairException in the key-pair import. Callers then get the operation-specific type they presumably already handle, and the cause is kept. I still need to confirm that each of these exception classes has a constructor taking a Throwable and that each method declares it in its throws clause. A test should use a fake ekey whose GetApp throws DeviceException and assert that the matching exception comes out with that cause, not a NullPointerException. It should also check that a certificate failing getEncoded surfaces as ImportCertException.